The data-binding classes set view visibility with bare integers (0, 4, 8). The comments have to explain which number means visible, invisible or gone, so the code is hard to read and easy to get wrong. Visibility values should read as the named Android View states, and behaviour should not change.

In MinePlusBinding, plusMemberVisibility starts at 0. Inside the dirty-flag branch, it is set to 0 or 8 depending on showPlusMember, and normalVisibility gets the opposite. In the other branch, normalVisibility falls back to 0. A nearby comment spells out that 0 is VISIBLE and 8 is GONE, which shows the literals need explaining. I'm replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so the views get exactly the same visibility and the opposite-visibility pairing stays as it is. I'm not pulling the logic into a helper because a direct one-for-one swap is easier to check.

The same swap goes into the other bindings that use these literals, for example RoundImageBinding, OrderListItemBinding, StoneItemDetailBinding and ExpressServiceBinding. In PlusMallQueryCertificateSettingBinding, 4 must become View.INVISIBLE, not GONE. Each file has to import android.view.View if it doesn't already; I still need to check that. Tests should confirm that plus members and normal views still get opposite visibility for each showPlusMember value.